The image loader's disk cache grows without limit. The app configures a 50 MB size limit and an 80-file cap, but images saved under the picture cache folder are never evicted, so storage use keeps climbing on long-lived installs. The cache should actually respect both limits and evict old entries once either is exceeded. If a limited cache cannot be set up, image loading must still work instead of crashing at startup.

Right now the ImageLoader configuration calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(80), but it also passes an explicit UnlimitedDiskCache rooted at picPath + "/cache". As I understand Universal Image Loader, once a concrete DiskCache is supplied, the builder's size and count settings only feed its default cache and are ignored for a supplied one, probably with just a warning in the debug logs. An UnlimitedDiskCache never removes anything, so the limits do nothing. The folder choice is deliberate, so I keep the same directory and switch to a cache that enforces limits itself: LruDiskCache from the ext package. I give it the same 50 MB and 80-file values and the HashCodeFileNameGenerator, so file naming stays the same, and no reserve directory.

LruDiskCache's constructor throws IOException, for example when the directory can't be opened or created. I don't want that to break Application startup. So I build it in a small static helper that catches the exception, prints the stack trace and returns null. Then diskCache(null) should make the builder fall back to its default cache, which uses the configured size and count. It's worth checking that null is accepted there. The existing size and count calls stay, so that fallback gets the same limits. No other code should need to change. A test should check that more than 80 cached images, or more than 50 MB, leads to eviction of the oldest entries, and that initialization still succeeds when the cache directory is not writable.